In onActivityResult, the camera capture and gallery selection branches check success by comparing resultCode against a bare -1. That magic number makes the intent unclear and is fragile. The success check should read as the platform's standard OK result, with no change in behaviour.

In onActivityResult, case 5 handles the photo taken with the camera: on success it logs and calls FUtils.galleryAddPic(imageUri, this). The next case handles a picture chosen from the gallery and reads data.getData(). Both decide success with resultCode == -1. The comments above them already explain that RESULT_OK is -1 and RESULT_CANCELED is 0, which shows the literal only stands in for the named constant.

The class extends ActionBarActivity, so it inherits RESULT_OK from Activity. I can use it directly, with no import and no qualification. The comparison keeps the same value, so behaviour does not change, and cancelled or other result codes still fall through as before. I'm leaving the explanatory comments, the logging and the data.getData() handling alone. It's probably worth searching the rest of the class for other bare -1 or 0 result checks to make them consistent. A test could stub both requests with RESULT_OK and RESULT_CANCELED and check that the success paths run only for OK.